The store-app car-service tests add a car to the app user's garage in the shared backend data each time they submit a booking, and they never take it away. The next test then starts with extra cars. Each test should leave the user's car list as it found it, so tests stay independent.

The store-app base test class can already read the backend's state through backendData(), with the user's cars kept under "my" → "cars". Each car has a car_id and a chepaihao field. Submitting a maintenance booking in CarServiceTest registers the plate as a car, and nothing removes it afterwards. I want one shared static helper that finds the car by plate and posts to Constant.Deletecar with me() plus car_id, which is the same path the app itself would use. Posting through the app's endpoint is better than editing the list in memory, because it keeps the backend's own bookkeeping consistent.

The stored chepaihao apparently leaves out the leading "鲁" province character. So callers that start from a booking's full plate strip the first character, while callers that already hold the bare plate pass it as it is. If nothing matches, the helper should do nothing rather than fail. CarServiceTest's submit helper and its queue test both need to call it, and submit now has to declare throws Exception. A test should then check that the car list length is back to its starting value after each booking.